The spinner's "add new title" entry builds its dialog from a context taken through an unclear `binding.e` field on the owner's binding. Other listeners and adapters are moving to the standard root-view accessor. This one should match them and stay readable and maintainable, with the dialog still opening as before.

When the last spinner entry is picked in editable mode, SpinnerItemSelectedListener gets a Context from `owner.binding.e` twice. It uses it once for the dialog and once for the LayoutInflater that inflates `dialog_edittext_custom`. The meaning of `e` is unclear. The matching listeners, such as DeleteFactorGroupListener, ConfirmDeleteListener, the reminder delete listeners and KilometerAdapter, are switching to `getRoot()`. This spot needs the same switch, or it will stand as the odd one out and may break if that field stops being exposed.

The fix is to read the context from `owner.binding.getRoot().getContext()` in both places. The `e` field probably held the root view, so the context itself should not change. I'm only swapping the accessor. The dialog creation, title fields and position check stay as they are. A quick check should select the last entry in editable mode and confirm the dialog still inflates and shows.